MetaRepository cannot be plugged into the sync layer today, because the sync code works against a generic stream-source abstraction and the repository is a standalone class. It should be usable wherever sync expects a stream source, so metadata can flow through sync without a separate wrapper.

MetaRepository is an injected class built on AddonApi and the application Context. It keeps two ConcurrentHashMap caches of CachedMeta, primary and secondary, plus an inFlight map of Deferred<Meta?> that probably dedupes concurrent fetches. It implements no interface, so the sync package in app.data.sync cannot treat it as a StreamSource. The simplest fix is to have the repository implement StreamSource directly. An adapter class is the alternative, but it would either duplicate the caches or need to reach into them.

I still need to check what members StreamSource declares. If it has abstract functions, the repository needs matching overrides, probably built on the existing cache and inFlight logic. If the interface has only defaults, nothing more is required. I also need to confirm the DI graph binds StreamSource to this class, or that consumers ask for MetaRepository itself. A test should confirm the repository can be used as a StreamSource, and that calls through the interface share the same cache and in-flight dedup as direct calls.